The season-setup tests cover the weekly availability flow but not the races plan. That plan lets a user add a race goal through dialogs: a title, a distance and a day. Nothing checks that this race reaches the saved profile. A test needs to drive those dialogs the way a person would, and the screen helpers cannot yet reach views inside a dialog.

Right now `fields(Activity)` collects EditTexts only from the activity's decor view. `type` takes an EditText, so a caller holding a plain View from `dialog.findViewById` has to cast it first. The text lookup used for clicking works on the activity's visible views, with no form that takes a Dialog. The new races test opens a chooser dialog and then a goal dialog, and it has to click "A race" and "Save" inside those dialogs. So I need a `withText(Dialog, String)` that searches the dialog's decor view with the existing `find`. When it finds nothing, it should throw an AssertionError that lists `dialogTexts(dialog)`, so a failure shows what the dialog does contain.

I am also splitting `fields` so that its root-based form, `fieldsIn(View)`, can be reused on a dialog's decor view. I am widening `type` to accept a View and cast it internally, so `type(goal.findViewById(...), "140")` reads cleanly. A non-EditText passed to `type` now fails with a ClassCastException instead of at compile time, which is acceptable in test helpers. The test should pin down the saved race's name, its distance of 140.0, and a from_data date ending in "-28".